When a CRa media provider is rebuilt from a parcel, nothing outside the token refresh manager can attach to its token listeners. App-wide listeners then miss refreshed tokens and refresh results. Restored providers should report token events exactly as freshly constructed ones do.

TokenRefreshManager keeps its PlaybackListenerSet of TokenListener private, along with the refresher field and the TokenRefresherThread inner class. Code outside the class therefore cannot reach the set to add a listener. The plan is to hang one app-wide relay on each provider's heartbeat, next-play and token listener sets, and to do it again when a provider returns from a parcel. That code works through ListenerUtils.addListener on a listener set. The token set is probably reached through the provider's pingThreads, which likely leads to this manager and still needs a look. Exposing the set fits how the heartbeat and next-play sets are used. An extra add method only for tokens would not.

If refresher is made public, TokenRefresherThread has to lose its private modifier too. Otherwise Kotlin rejects a property whose type is a private class. The class itself stays internal. Because the set is a HashSet, adding the same relay twice should collapse into one entry. A test should restore a provider, register it, trigger a token refresh, and check that a TokenChangeListener in the app-wide set hears it once. It is still unclear whether adding a listener while the refresher thread iterates the set is fine, and that needs checking.